The trade input widgets still call the old number-formatting helper in the base utils module for the decimal separator and for parsing. The lot-point watcher should use the shared number formatter instead, as the price watcher and the other trade views do, so that the widgets behave the same.

Today LotPointTextWatcher strips minus signs from the lot field's text. It then asks NumberFormatUtils for the locale decimal separator, passing true. If the text is empty or starts with that separator, the view is highlighted, refreshed with an empty string and notified. Otherwise the text is parsed with NumberFormatUtils.parseBigDecimal, and a null result is treated as invalid. The price watcher and the price and profit-loss views are moving to NumberFormatter in app.util2, so this watcher should move with them rather than keep a second path that could drift.

The change is a straight swap: getDecimalSeparator2(true) and parseDecimal, with the same flag, branches and null check. I am not adding a wrapper, since the other callers call NumberFormatter directly. I still need to check that getDecimalSeparator2(true) returns the same separator as before, and that parseDecimal still returns null on bad input rather than throwing, because the invalid branch relies on that. A test should pin down that an empty string, a leading separator, and unparseable text each highlight the view and still notify.